When binding a WeChat account on the social account management screen, the stored authorization code stays set after use, so it can be sent again on a later visit and the bind fails. Separately, when handling the response throws, the failure is silent. Each code should be used once, and the user should see that the operation failed.

Right now the WeChat bind flow builds the oauth2 access_token URL from the static Constants.WX_CODE and sends the request, but it never clears that field. Because the value is static, it probably outlives the screen. When the activity resumes or the flow runs again, the same code can be sent again, and WeChat authorization codes are single-use, so the second exchange fails. I'll set Constants.WX_CODE to null right after the URL string is built. The value is already copied into the URL, so the request is unaffected. Any check elsewhere that looks for a non-null code should then skip the stale one, but I still need to confirm how the resume path tests it.

In the response handler further down, the catch block is empty. A parse or field error just dismisses nothing and tells the user nothing. I'll print the stack trace and call showToast with "操作失败" so there is a visible failure, matching how the other branches already report msg. Whether the progress dialog gets dismissed on that path still needs a look. A test should check that the code is cleared after one request, and that a malformed response shows the toast.